The view lookup code still casts every findViewById result explicitly, for example (LinearLayout) on the header's arrow container. Those casts are redundant now that findViewById is generic, so they add noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged, across the view classes.

In ArrowRefreshHeader the constructor inflates view_recycle_pulllist_header into a FrameLayout and then fetches ll_arrow_container with an explicit (LinearLayout) cast. findViewById is now generic, so the target type is inferred from contentLayout's declared type and the cast adds nothing. I'm dropping only that cast. The FrameLayout cast on the inflate call has to stay, because LayoutInflater.inflate returns a plain View and is not generic. Type inference gives the same runtime check, so behaviour shouldn't change, provided contentLayout is still declared as LinearLayout.

The same cleanup goes across the other view classes. Two spots need care. One is findClickableView, which keeps its (ImageButton) cast unless it is generic too. The other is any case where a cast drives overload resolution or a local var, which I'd need to check one by one. Compiling cleanly is the real test, plus a quick check that the header and dialogs still inflate.